Several local names in the audio playlist activity don't say what they hold, which makes the code harder to read. Examples: a parameter called `toast` that holds message text, a seek-bar flag called `locallyChanged` that means "the user dragged it", `arg0` on the service-disconnect callbacks, `path` for a folder, `showIntent` for a stop request, `age` for a maximum age, and `autoPlay` for a flag that only decides whether the freshly loaded playlist is handed to the service. The names should match what each value means. Behaviour must stay exactly the same.

The activity works, but many names describe the wrong thing. `setShuffleMode` and `setRepeatMode` take a `String toast`, yet it is only text passed to `showToast`. The seek bar's `onProgressChanged` names its boolean `locallyChanged`. The code and its own comment treat that boolean as "a user drag", which is what Android's `fromUser` means. Both `ServiceConnection` callbacks take `ComponentName arg0`. In the asset-loading branch, a variable `path` holds `playlist.folder`. The stop menu item builds `showIntent` from `getStopAction()`.

The misleading name that matters most is `autoPlay` in `PlaylistManagerReceiver`. It is true when the service has no playlist or is playing one that `isSameAs` the old playlist. When it is true, the code calls `audioService.setPlaylist(playlist)` and sets `startIndex = 0`. Nothing in those branches starts playback, so "autoPlay" promises more than happens. `useAsServicePlaylist` says what the flag actually decides. The class Javadoc talks about autoPlay being worked out before the field is replaced, so that sentence has to change along with it. The ordering warning it carries stays true and I keep it.

The same reasoning applies to the others. In `MENU_GROUP_SET_ELAPSED`, `handled` becomes `changed`. It is only set after `setProgress` or a seek happens, and only gates `notifyDataSetChanged`. It is not the menu's own handled result. That matters because the options-menu method nearby already uses a `handled` variable for that purpose, and two meanings for one name is confusing. `age` becomes `maxAge`. The comment explains that the value is the upper limit on a saved playlist's age: 86400000L normally, 0L while a track-info dialog is showing or its metadata is being fetched. The value is then passed to `loadPlaylist`. I considered naming the seek flag after the comment's wording, but `fromUser` matches the framework's parameter and will be familiar to anyone reading it.

All of these are local variables, parameters or override parameter names. Java ignores parameter names for overriding, so renaming `arg0` to `className` and `locallyChanged` to `fromUser` changes no signatures. The two private setters keep their types, so their callers are unaffected. No string literal changes. The broadcast action strings compared in the receiver stay byte-for-byte identical, and that is the one place where a slip would break things without any error. I also need to rename every use inside each scope: the `toastMessage` null and empty check, the `folder + "/" + uri` join, `startService(stopIntent)`, and both `if (useAsServicePlaylist)` blocks, in the loaded path and the expanded path.

The playlist manager service has the same kind of naming. `broadcastError` takes `playlistid`, which should be `playlistId`. The load path builds `intent2` objects, which I rename to `broadcast`. The expand path uses `pl1`, `pl2` and `playlistid`; `pl1` and `pl2` become `sourcePlaylist` and `expandedPlaylist`. Extras keys and actions stay the same. I'll fix those there in the same pass so both files use consistent names.

Since nothing should behave differently, a test should lock down behaviour rather than names. Shuffle and repeat setters should still show the toast only for non-null, non-empty text. Only user-originated progress changes should call `seekTo`. A loaded or expanded playlist should reach the service exactly when the service had no playlist or held the old one. A clean compile plus these checks is enough.